When the note editor is opened for a note id that no longer exists, as a widget or reminder may do, and the user types and leaves, the new note is not saved under the requested id. It should be, so the link keeps working. This matters when a larger id is already taken.

When the insert path in NoteDao receives a note whose id is 0, it inserts into notes2 and then sets the note's id from getMaxNoteId(db, id), the largest _id in the table. That holds only while the new row really is the newest. If the editor was opened for a missing id such as 40 and the row goes in with that explicit _id, the insert's row id is 40. A note with _id 50 already exists, so the max lookup hands back 50 and the in-memory note points at the wrong row. The fix is to take the row id that insertOrThrow returns. It is exact for whatever row was written, and it makes the extra max query needless. Other callers of getMaxNoteId probably need a look.

The test puts a note with _id 50 straight into notes2 and opens the editor with editNoteIntent for 40. It types a title and body, pauses the activity, and waits for the save. Then it asserts that activity.note.getId() is 40 and that NoteDao returns "Parcel" as the title for id 40. This pins down the case where the id sits below the largest id in use.